The cache interface now exposes the application config, categories and library as read-only Kotlin properties instead of getter functions. The file-backed cache still overrides them as functions, so it no longer matches the contract. That breaks the build and leaves callers with inconsistent access styles. The file cache should conform, with the same read behaviour as before.

Today FulfillmentKitFileCache overrides getApplicationConfig(), getCategories() and getLibrary() as functions. Each builds an Observable through Observable.create, reading the backing file when subscribed. The documented contract is to emit at most one item and complete. A missing or empty file completes with no item, and a read or parse failure ends in onError. FulfillmentKitCache now declares applicationConfig, categories and library as vals. Function overrides no longer satisfy it, so each becomes a val with a custom getter holding the same body. That keeps the work lazy: a new Observable is built on each access and nothing is read until subscription. An initialised property would build the Observable once at construction, though the file lookup would still wait for subscription.

getIssues and getSubscriptions take arguments, so they stay functions. Kotlin callers using the old get*() names need a look. Java callers keep working, because the properties still compile to getters with the same names. A test should pin the behaviour of each property: a missing file, an empty file, a malformed file, and a cached value put earlier and read back once.